SystemMailboxScreen types its coroutine scope as the unclear alias `W5.v_2`. The same alias appears in many other screen callbacks and handlers across the UI package. Scope-taking code should use the standard kotlinx coroutine scope type. That makes the signatures readable, lets callers pass an ordinary scope without going through the alias, and keeps types consistent across the UI.

SystemMailboxScreen is a shared callback. Kind 0 creates an SEO target, and the other kind works on mailbox conversations. It stores a `scope` property typed `W5.v_2` and takes that same type in both of its constructors. The name tells a reader nothing, so it is unclear that this is the scope the callback launches work in. I replace it with `kotlinx.coroutines.CoroutineScope` in the property and in both constructor parameters, and I add the import. Behaviour stays the same, because only the declared type changes. I am not introducing a new wrapper type. A standard type is what callers and other handlers already expect.

This only works if every place that builds or receives these scopes moves together. OrganizationCardContent, TrashActionHandler, ConfigurationUpdater, TemplateFieldUpdater, BankImportContent, PrintDocumentPanel, PrintDocumentItem, SectionsContent, BlacklistConfirmHandler, ManagedRouteContent2, PrepareMutationTask's cast, the room `c0_2` suspend lambda and InternalMessageAnnouncementStore.smoothScrollBy all need the same retyping. Any remaining `W5.v_2` use probably still needs a look. The check that matters is that the project compiles and that the two constructors still receive the scope that callers pass in.